The rating prompt's exit button finishes MainActivity but never dismisses the prompt itself, so the dialog is left attached to an activity that is going away. The exit button should close the dialog and also end the activity, so nothing dangles on exit. Tapping outside should still only dismiss the dialog.

Today the exit button's onClick in RateDialog calls only activity.finish(). Its comment says this finishes MainActivity "rather than just dismissing the dialog". The dialog is never dismissed itself. It is still showing while its owning activity finishes, and Android probably reports a leaked window for that. The fix is to call dismiss() first and then activity.finish(), so the dialog closes before its host goes away. Calling dismiss() after finish() would also work. Dismissing first is clearer and avoids touching a window whose activity is already tearing down. Tapping outside already only dismisses, and that behaviour stays as it is.

I also need to update the inline comment and the class Javadoc so they say the exit button "also" ends the activity, rather than implying it skips dismissal. A test should check that after the exit button is clicked, the dialog is no longer showing and the activity is finishing.